The scroll capture request code is hard to follow. The two sort metrics have names that do not say which ordering each one applies. The packed position value has a one-letter name, and its expression carries a redundant cast. Reviewers have to dig into the metric class and reason through the bit packing just to check the logic. Please make this code self-explanatory without changing how candidates are sorted or how the target position is computed.

The requester collects scroll candidates into a GrowableArray and builds two ScrollCandidateMetric instances, with modes (byte) 1 and (byte) 2. It sorts the first candidates.size slots with a MetricComparator over them. The locals are called scComparator and upComparator, which hides what each mode orders by. As I read the metric class, mode 1 probably ranks by depth and mode 2 by height, so I name the locals depthMetric and heightMetric. I still need to confirm that against the metric's implementation before settling the names. The array order stays depth first, then height, so sort priority does not change.

Further down, left is shifted into the high 32 bits and ORed with cropBounds.top masked by 4294967295L. The existing comment already explains the packing. The variable is just l, so I rename it packedPosition to match that comment. The (long) cast around the masked top does nothing: an int ANDed with a long literal is already a long. Dropping the cast leaves the value unchanged, including for a negative top, where the mask still keeps the sign bits from spilling into left. Unpacking through the shift and mask into targetPosition stays as it is.

This is purely a rename and tidy-up, so behaviour should be identical. A test should check that candidate ordering is unchanged for mixed depths and heights. It should also check that a negative top still yields the expected target Point, and that left 3 with top 5 gives (3, 5).